The text-code emoji list relies on a bare magic number, 3386, passed from the fragment and matched inside the emoji adapters to pick the title layout. Nothing ties the caller and the adapters together, so a typo or edit in one place silently falls back to the code-point layout. One shared, named value is wanted.

Today TextAndEmojiFragment builds its second adapter with EmojiAdapter(3386), and each EmojiAdapter's onCreateViewHolder switches on typeTextCode. Only 3386 inflates ItemEmojiViewBinding for TypeTextCodeViewHolder, while null or any other value gets the code-point layout. Because the literal is repeated in the fragment, in both adapter implementations and in a KDoc comment, changing one copy without the others compiles fine but quietly shows the wrong layout. I could turn typeTextCode into an enum or a boolean, but that changes the constructor signature and every caller. A named constant in the existing util Const object keeps the Int? API unchanged.

So I import Const in the fragment and in both adapters, replace each 3386 with Const.TYPE_TEXT_CODE, and reword the KDoc to name the constant. The constant's value has to stay 3386 in case it is persisted or compared anywhere else, which still needs a check. A test should confirm that the constant selects TypeTextCodeViewHolder and that null selects the default holder.